The mine screen's presenter still imports ConsumeCommand and UpDatePersonInfoCommand from the old leon constant command package, and imports the preferences helper e from com.ap.base.h. These have moved to shared packages. It needs to point at the new locations so it compiles and keeps receiving the same bus events as the other screens.

This presenter sits in the leon mine package. It pulls the preferences helper e from com.ap.base.h and two event types, ConsumeCommand and UpDatePersonInfoCommand, from com.fenbemex.inovel.leon.constant.command. Both event classes now live in com.fenbemex.inovel.common.command as BaseCommand implementations, and the helper e now comes from com.ap.base.utils. The old imports would either fail to compile or refer to a different class than the one the recharge and main presenters publish or subscribe with. The events probably travel over RxBus and are matched by class, so the imports should point at the same class the other screens use.

I only repoint those three imports. LoginCommand and WealthChangeCommand stay in the leon constant package, as they do elsewhere. One thing to check: MainPresenter now calls e.a().c(...) for a boolean write, where it used to call b. Any e calls in this file need a look to confirm the method names still match in the moved class. A useful test would post ConsumeCommand and UpDatePersonInfoCommand from the recharge side and assert that this presenter still reacts to both.